The in-app browser's link handling no longer builds, because the shared URL helper in ImageUtils has been renamed and now returns one common URL-action result. Its link interception needs to use the same helper as the HTML-mode page, so both browsers handle links the same way.

In the inner browser's URL-loading override, every URL is first passed to ImageUtils.handleUrl. The result is kept as a UrlAction, and the code then reads its type and value. The HTML-mode client is moving to ImageUtils.parseUrl, which returns UrlAction with type, value and openInWebView. The old handleUrl returned a UrlHandleResult with different field names. Probably handleUrl is going away, so this file would stop compiling or drift from the HTML-mode client.

The fix here is a rename at both call sites: the first parse of the incoming url, and the nested call that dispatches "actionitems:" plus the group index for ACTIONGROUP. The Taobao redirect branch, the Integer.parseInt that throws on a non-integer value, and the returned hasProcess all stay as they are. I'll grep for any other handleUrl callers. A test should check that an action-group URL still dispatches to its action items.